Paging presenters across modules call showNoNextPage and compare request data types using bare integers like 1, 2, 4 and 5. Nobody reading them can tell what each value means without tracing StatusViewUse. The values should read as named meanings so the calls stay consistent and are harder to get wrong.

QuotaConversionPresenter's loadPageEnd calls super.loadPageEnd() and then mStatusViewUse.showNoNextPage(4). The 4 means "no data" only by convention. Other presenters use 5 after real results, and they compare requestDataType against 1 for the first load and 2 for a refresh. The base HLWBasePagePresenter does the same thing. Nothing ties these numbers to the status view, so a typo or a changed meaning would go unnoticed.

I'll give StatusViewUse named integer constants. TYPE_FIRST is 1, TYPE_REFRESH is 2, TYPE_NO_DATA is 4 and TYPE_ALL_LOADED is 5. Keeping the values identical means behaviour doesn't change. I prefer this to an enum because setRequestDataType, handlerResponse and showNoNextPage already take ints, and Kotlin and Java callers both use them. Here that means importing StatusViewUse and passing TYPE_NO_DATA. The other presenters need the same substitution, including the base class, and any remaining literals elsewhere still need a look. A test should check that each constant keeps its old numeric value and that loadPageEnd still shows the no-data state.